The address list has two display problems. The dividers between rows go the wrong way for a vertical list. If the server's address response has no datalist, the old addresses are cleared from the data but stay on screen. Both should look right, and an empty result should show an empty list.

The recycler view in AddressListActivity uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with HORIZONTAL. That orientation is for horizontal lists, so the rows don't get separators between them. The decoration's orientation has to match the layout manager, so it should be VERTICAL.

In the myAddress callback, onResponse clears mAddressDataList before checking bean.datalist. The adapter is only told about the change through setNewData inside the let block. When datalist is null, the backing list is emptied but the adapter never hears about it, so the old rows stay on screen. I could move the clear inside the let block, but then stale addresses would keep showing when the server returns nothing. Emptying the list is the right result, and the adapter just needs to be notified, so I'll add an elvis branch that calls notifyDataSetChanged. defaultPosition is not updated in that branch and probably still needs a look. I'll also update the comment. A test should check that a null datalist after a non-empty load leaves the adapter with zero items.